The find list's adapter still plugs into the recycler through the old whole-list create and bind hooks, while the other lists now share a generator that adds headers and footers around the data rows. The find list should build and bind its strategy rows the same way, so that rows line up with their data.

Today the find list's adapter overrides onCreateViewHolder and onBindViewHolder. The bind switches on getViewType(position) and reads strategies.get(position), so it already treats position as an index into the data. Other screens are moving to AdapterGenerator, where subclasses supply the item-level hooks and the wrapper owns the raw RecyclerView callbacks. With the old names, the @Override annotations probably no longer match anything, or they bypass the wrapper, which would put header rows through the strategy binding. I am only renaming the two overrides to onCreateItemViewHolder and onBindItemViewHolder. I am not adding offset arithmetic by hand, because the generator is what should map positions.

Other parts of this adapter still need a look. The count method probably has to become getDataCount, and wherever the adapter is attached or notified should use getWrapperAdapter, as the other screens do. A test should pin down two things: with a header present, the first strategy row binds strategies.get(0), and each view type reaches its matching holder.